The item views, including the nearby-activity list item, no longer build against the annotation library's updated view-binding contract. Whatever hosts them no longer offers the child-view lookup they have always called. Each item view should bind its title, address, org name, location icon, distance and date fields again, and keep its location-icon click behaviour, so these lists display and respond as before.

Today `onViewChanged` calls `hasViews.findViewById` for each id and casts the result to `TextView`. It then attaches a click listener to `location_icon`, but only when that field is non-null. The `HasViews` contract we now compile against probably declares a generic `internalFindViewById` instead. This is likely because a generic `findViewById` on the interface would clash with the generic `View.findViewById` in newer Android SDKs. Every class that acts as `HasViews` has to provide the new method, and every lookup has to go through it.

I'll override `internalFindViewById` in this class. It simply delegates to the view's own `findViewById`, with an unchecked cast that I suppress. Keeping the explicit casts at each call site means behaviour stays the same. A missing id still yields null, so the null check on `location_icon` still decides whether the listener is attached, and a wrong view type still fails at the cast. This file already imports `View` for the click listener. Some sibling item views need that import added, and all of them need the same override: DaibanItemView_, CircleDynamicItemView_, DiscussNewItemView_ and the other nearby views. A test should inflate each item view and check that every field is bound, and that clicking `location_icon` still reaches the handler.